Scanned VIN barcodes longer than 17 characters come out one character short: the leading character is dropped as intended, but only 16 characters are kept, so the vehicle lookup gets a truncated VIN. Scans should keep a full 17-character VIN, and typing a full VIN should count as a VIN scan.

Today `formatScanResult` trims the input and, when it is longer than 17 characters, takes `substring(1, 17)`. That skips the first character, which is right for these scans, but the exclusive end index leaves 16 characters instead of 17. The doc comment even says "1 to 16", so the off-by-one is baked into the description too. The fix is to end at 18, which keeps indexes 1 through 17. The length check already guarantees at least 18 characters, so the new bound cannot go out of range. The dash handling that runs afterwards stays as it is. The same helper exists in `PhotoFirstTopPanelFragment` and `BarcodeScanActivity`, and I change all three together so every scan path trims the same way, updating each comment to match.

Separately, in the text watcher, reaching exactly 17 characters calls `loadVinScanResult`, but `isVinScan` is not set there. I set it to true right after that call, so a VIN typed to full length is probably treated the same as one that came from the scanner. I still need to check how the rest of the fragment reads that flag. Tests should cover three cases. An 18-character input becomes characters 2 to 18 and is 17 long. A 17-character input passes through unchanged. Longer inputs also give 17 characters starting at the second one.